The view-binding classes, including DetailButtonsBinding, ButtonRowBinding, MultiButtonBinding and DetailScreenBinding2, find child views through `butterknife.internal.Utils.findChild`. That is an internal helper of a third-party library, and the classes depend on it for a single lookup function. Every binding should find its views through a helper that the project owns, so that the ButterKnife dependency can be dropped and an internal API outside our control cannot break the bindings. Binding behaviour must not change. Every required view is still found, the casts are the same, and missing views produce the same errors.

Today `DetailButtonsBinding.bind` finds each required child with `Utils.findChild(view, id = ...)` from `butterknife.internal`. The result is cast to the expected type: MaterialButton, ComposeView, ImageView, TextView, LoadCustomCardView, or a plain View for the included toolbar. If a result is null, the method throws a NullPointerException whose message includes `view.getResources().getResourceName(id)`. Lookups run in order and stop at the first missing ID. The ID is assigned inline to the local `id` so the error message can name it. The sibling bindings (ButtonRowBinding, MultiButtonBinding, DetailScreenBinding2) follow the same pattern.

The need is about dependencies, not a bug. The bindings use one static method from a package whose name marks it as internal. That ties every binding to ButterKnife. It also means the library can change or remove the method without notice. Because the only thing used is `findChild`, I can give the project its own small utility, `util.ViewFinder`, with a `findChild(View, int)` method that has the same signature and the same return type. The bindings then change only their import and their call sites.

I could instead call `view.findViewById(id)` directly at each site. That would make this wider change into a semantic change as well, because I would have to confirm that the current helper's search order and its handling of the root view match `findViewById` exactly. Keeping one helper with the same name and shape keeps every call site a mechanical swap. It also keeps the inline `id =` assignment, the casts and the null checks exactly as they are, so any behaviour question lives in one place. The helper must return the same kind of result as the current one: null when the ID is absent, and a plain View that the caller casts. I still need to check the current helper's exact lookup semantics before writing ViewFinder to match.

Edge cases stay as they are if the helper matches. A view of the wrong type under an ID still fails at the cast with a ClassCastException, not at the null check. The includedItem lookup still passes the found view into the nested AppBarToolbarBinding bind, and that bind can throw for its own missing views. DetailScreenBinding2 looks up the scroll container below the root and casts the root itself to LinearLayout. That depends on findChild searching descendants relative to the root given to it, so ViewFinder has to do the same.

Other files change too. Every binding that imports `butterknife.internal.Utils` switches to `util.ViewFinder`. After that I should search the project for remaining ButterKnife imports before removing the dependency from the build. The AppBarToolbarBinding that these classes call into probably uses the same helper and needs the same swap. Of course, ViewFinder itself has to exist in the `util` package.

Tests should pin down ViewFinder on its own. It returns the matching descendant, and it returns null for an ID that is not present. Each binding's `bind` should succeed on a layout that contains all required views and give back the right instances. Removing one required view should raise a NullPointerException that names that view's resource name. When several are missing, only the first in lookup order should be reported. Replacing a view with the wrong type should still raise a ClassCastException.